The web view screen's Alipay interception and its login-status subscription call methods whose names are unclear: `b()`, `a()` and `G3()`. It is hard to tell which value is the redirect URL and which is the result code. The event code also does not match how the other screens subscribe through `EventBusHelper`. The screen should use the named, readable API instead. Behaviour must stay the same: a successful payment redirects to the right page, and logging in reloads the page.

Today the Alipay branch passes the URL to `PayTask.payInterceptorWithUrl`. In the callback it takes the redirect URL from `payResult.b()` and the status from `payResult.a()`. On the UI thread it checks for "9000", a non-empty redirect and a trailing ".html". It then takes the segment between the last slash and ".html", base32-decrypts it, and subtracts 20 and divides by 30 to get a router id. In `subEvent`, the login subscription chains `observe(...)`, then `G3(...)`, then `b()`.

These names say nothing about what they do. A reader cannot check whether `a()` and `b()` are the code and the URL or the other way round. Other screens such as the user tab and the password-recovery page already use `toObservable(this, Event.class).subscribe(...).isDisposed()`. I'll switch to `getReturnUrl()` and `getResultCode()` on the pay result, and to `toObservable`, `subscribe` and `isDisposed` for the event. I won't wrap the old calls in helpers, because that would keep the unclear names underneath.

The risk is mixing up the two getters. If they were swapped, the "9000" check and the ".html" parsing would quietly never match. I need to confirm which getter returns which value before relying on it. The result of `isDisposed()` is ignored; it only ends the chain, as in the other screens. The lifetime of the subscription probably still follows the `this` owner passed in, but that needs a look.

A test should check three things. A "9000" result with a ".html" redirect still navigates. Any other code, or an empty redirect, does nothing. A `UserStatusChangedEvent` with `mRedirectUrl` set makes it the shown URL and calls `loadUrl()`.